When confirming a payment, the order's payment method is filled in from an arbitrary enum constant's identifier instead of the selected mobile-wallet account's name. Orders should carry the chosen account's name, as the method's documentation promises, and only real payment accounts should be accepted.

Right now `confirmPayment` in `OrderViewModel` takes an `Enum<?>` and passes `method.name()` into `OrderRequest` as the payment method. That works only because the accounts are enum constants, and what gets sent is the constant identifier, not the account name. The doc comment says the payment method should be the selected account's name. The signature also accepts any enum at all. With the wallets now modelled as a `PaymentAccount` class that has a `label`, an `id`, an `accountId` and a `name` getter, `.name()` on an enum no longer fits.

I'll change the parameter type to `app.checkout.ui.PaymentAccount` and call `getName()`, which returns the label, for example "bKash". The account's doc says `id` goes into an order's payment method. That disagrees with the method comment, so I'll follow the method comment here and probably confirm with whoever owns the order API.

The subtotal, total and the `PlaceOrderCall` launch stay as they are. Java callers that pass the old enum constants need updating. A test should check that `OrderRequest` receives the account's name.